The radio-group setup in VerticalTabHost uses vague loop names. The label is called "string" and the inflated button "inflate", which makes the loop hard to read. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now initRadioGroup reads category_array, inflates one RadioButton per entry from ag_radiogroup_radiobutton, and sets its text and id. The id is the label's hashCode. It then adds the button to rgs and replaces its layout params with fill-parent width, zero height and weight 1, so the buttons share the height of the vertical group. The logic is fine. The names are the problem: "inflate" reads like a verb, and "string" says nothing about the role. I'll rename them to category and button and touch nothing else. The existing comments stay true. The tab-based VerticalTabHost gets the same kind of rename for its intents, so the two stay consistent.

I am not fixing the duplicate-label id collision here. That would change behaviour and belongs in its own change. A check should show the same result as before: one button per array entry, the text equal to the label, the id equal to the label's hashCode, and weight 1 with zero height.